The generated view-binding classes for our activities, BindEmailActivity's among them, look up views through a helper in `ui.click` instead of the ButterKnife library they are built on. In places that helper goes by unclear names. I want every binding class to use ButterKnife's own helpers. The binding code should then read like standard ButterKnife output and depend on a single, well-known lookup implementation instead of a parallel one.

BindEmailActivity_ViewBinding is an Unbinder that fills five fields: im_back, et_email, et_yzm, tv_get_yzm and bt_login. For each one it calls ViewFinder.findRequiredViewAsType with the source view, the id, a description string such as "field 'im_back'", and the expected class. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape, so the switch is a change of import and call target. No call site needs restructuring. I could keep ViewFinder and just clean up its naming. But it duplicates what the library already ships, and other binding classes call the same kind of helper under names like c_2 and b. Settling on the library version removes that ambiguity across all of them.

The binding classes should change together: DayEditActivity, ThemeColorActivity, RemarkActivity, LockTimeActivity and probably more. In RemarkActivity the click listener should also use DebouncedClickListener with onViewClicked. LockTimeActivity currently uses findViewAsType and findView, and those will become the required variants, so a missing view there becomes an error. That needs checking against its layout. I still need to confirm that Utils reports a missing id or wrong type the way ViewFinder did, with the description in the message. I also need to check whether anything else still uses ViewFinder before dropping it. A test should bind each activity's layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.